The cross-promotion banner list misbehaves in several ways. A banner whose weight is 0 crashes the position pick, and one weighted above 1000 can never be chosen. The banner list is still requested over plain http. If an earlier icon download failed, the same list coming back is treated as "nothing new", so the icons are never fetched again. Icon completion is decided by which download happens to finish, and failures are never recorded. A banner view that already exists keeps its old icon, text and link. The banners should show correct, current content and recover from failed icon downloads.

Today `getBannerPos` computes each slot's share as `(int) (1000 / banner.weight)`. With an int weight, a banner sent with weight 0 throws a division error. A weight above 1000 truncates to 0, so that banner can never be picked, and if every banner is like that `totalWeight` ends up 0. I want to keep the inverse-weight idea but clamp both sides. I treat the divisor as at least 1 and the result as at least 1, so every banner keeps a nonzero chance and the total can't collapse. I'd rather do this than reject odd weights, because the server owns that data and a crash on the client is the worst outcome.

The icon download is the real problem. In `downloadImage`, each request's `onSuccess` writes the file and, when `pos == last - 1`, stores `has_icon` and moves on. The requests are asynchronous, so the last-indexed one can finish before the others. Then `imageDownloadSuccess` is read too early. A failed request never reaches `onSuccess` at all, so a failure in the last slot means `has_icon` is never written and nothing follows. I'll make `onSuccess` only record the write result, give `onFailure` the job of clearing `imageDownloadSuccess`, and move the completion step into `onFinish`. That handler fires for both outcomes, and a counter of finished requests compared against `last` marks when all icons have ended, whatever the order. The counter lives on the instance next to `currentBannerPos`. That is probably fine if a download pass runs once per instance, but I should check whether `downloadImage` can run twice on the same object.

That flag only helps if the update path reads it. Right now `downloadUpdate` skips everything when `data_v2` equals the new result. So after a failed icon pass, the unchanged list keeps skipping the download. I'll treat it as "same" only when `has_icon` is also true. The older `MirinoApps` class gets the same condition on its `data` check, so both banner paths retry missing icons.

Two smaller fixes fit here. The list URL moves to https. The file write wraps `fos.write` in a try/finally so the stream closes even when the write throws. Otherwise an IOException leaks the descriptor before the outer catch runs, and `success` stays false either way.

In `generateView`, the icon, title, description and click listener are only bound inside the branch that inflates a new view. When the view already exists, a refreshed list leaves stale text, an old icon and a click that opens the previous `linkUrl`. I'll move the binding after the branch so it runs for both. The listener captures `banner`, which is final, so re-setting it replaces the old target. `MirinoApps.generateView` gets the matching restructure, and its comment changes to say an existing view gets the new content.

Tests should pin several things. A weight of 0 picks a position without throwing, and a weight over 1000 still gets picked sometimes. If the served list equals the stored one but `has_icon` is false, the icons are downloaded again. If the icon requests finish out of index order, `has_icon` is written once, after the last one ends. A failed request leaves `has_icon` false. Calling `generateView` a second time with a different banner updates the title, description and link of the existing view.